Classes across the codebase take a `TaskManager2` from `com.ixdabex.business.utility.taskmanager`, and the numeric suffix is confusing. The `AllOrdersViewModel` and the other consumers should depend on the plainly named `TaskManager`, so the name no longer hints at a second variant. Behaviour must not change.

`AllOrdersViewModel` takes `taskManager: TaskManager2` as a constructor parameter next to the `SavedStateHandle`, the repository, the toast notifier and the fulfilment-centre data store, and imports it from the utility taskmanager package. The same type appears in many other classes, such as `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and the PDF and CRM helpers. So this is a rename across the codebase, not a local fix. Here only the import and the parameter type change. The parameter keeps its name, so the body compiles unchanged as long as `TaskManager` offers the same members, for example `launchDefault`.

I rename the type rather than adding a typealias, because a typealias would keep both names alive. Dependency-injection bindings and any test fakes that implement or provide `TaskManager2` probably need updating in the same pass, and I still need to check them. A compile of all modules plus the existing view-model tests should confirm nothing depends on the old name.